When an action bound in a Px page goes through the confirm or parameter dialog, the dialog's OK button rebuilds the posted "action" value straight into its script. If that value contains a double quote, the script breaks, and the value no longer reaches the server as it was posted. Separately, a confirm-required action whose binding sets a fixed action argument is not invoked with that argument after confirming. The posted value should survive intact, and confirmed actions should use the configured argument.

In both dialog commands, getInvokeCode writes hx.setFormValue with op.getFormValue("action") dropped between &quot; delimiters, with no escaping. The surrounding markup is an HTML attribute holding a double-quoted JavaScript string, so the value needs two layers of escaping. First it must be escaped as a JS literal, including double quotes. Then it must be HTML-escaped so the &quot; boundaries stay intact. I'll read op.getUnsafeFormValue, wrap it in String.valueOf so a missing value doesn't throw, pass it through HxUtil.escapeJsStringLiteral, and then through HtmlWriter.escape. I'm taking the raw value rather than the already-filtered getFormValue so it isn't escaped twice. escapeJsStringLiteral currently only handles single-quoted strings, so it also has to escape double quotes. That widens its contract, and other callers probably need a look, but single-quoted use should be unaffected.

The second problem is in the invoke path. When the action has a parameter definition, the code falls through to the else branch and never looks at actionBinding.getActionArg(). A binding like the "Mar" button, a CONFIRM_REQUIRED action with an actionArg, therefore probably ends up prompting or invoking without the configured value. I'll add a middle case. When def is non-null and the actionArg differs from BActionBinding.actionArg's default value, invoke with that arg and emit hx.poll(), mirroring the no-parameter case. Comparing against the default with equals keeps bindings with no argument set on the existing path.

The tests should post an action value containing quotes, such as a "b", and check the dialog's OK code for the exact escaped form. That form is layered again because the dialog markup sits inside hx.openDialog's single-quoted string. The tests should also cover a confirm-required action with an actionArg and verify that the stamp is set to that argument.